The launch presenter still imports AnalyticsProvider, GlobalInfoRepository and RiderActionStatus from old com.jalravo.driverapp packages. Those types now live in shared app.* modules, so the presenter should build against the new locations like the other presenters, without changing its behaviour.

The launch presenter gets AnalyticsProvider from com.jalravo.driverapp.analytics and gets GlobalInfoRepository and RiderActionStatus from com.jalravo.driverapp.repository. The same types are moving into app.analytics and app.rider across several presenters. AppEvents takes the place of the analytics provider and GlobalInfoStore takes the place of the global info repository. Once the old packages stop supplying these types, this file will not compile.

I'm using import aliases (AppEvents as AnalyticsProvider, GlobalInfoStore as GlobalInfoRepository) rather than renaming every use in the body. That keeps the body untouched and matches how the home and settings presenters handle it. RiderActionStatus keeps its name, so it only needs a new package. I still need to confirm that AppEvents and GlobalInfoStore expose the members this presenter calls, with compatible signatures. The DebugSettings, SupportProvider and SyncInteractor imports stay as they are. Compiling and running the existing launch presenter tests should show that behaviour is unchanged.